UserRepository.loadUser() should go on reading the signed-in user from local storage with no network call. It needs to use the loader the UI layer now provides for the current user, so the repository matches that layer and keeps compiling as the loaders are reorganised.

Today loadUser() wraps a UserLoader built on appContext in RxAdapters.toObservableV1 and returns the resulting Observable<User>. The comment there says the user comes from local storage through the loader and that no network call is made. The loader that serves this purpose in com.meldelia.levelup.ui.loader is now CurrentUserLoader, so the repository should build that one, also on appContext. I am swapping only the loader type and its import. The adapter, the return type and the no-network behaviour stay as they are, and I am not adding a separate query through UserContract or ContentProviderUtil.

I still need to check that CurrentUserLoader takes just a Context, as UserLoader did, and that it emits the same User model. Any other caller or test that names UserLoader also needs a look. A test should pin down that loadUser() emits the locally stored user, and how it behaves when no user is stored.